On devices whose screen density differs from the design baseline, the like button's bounce animation in the waterfall cell grows from the wrong point. The heart drifts toward the top-left instead of swelling around its centre, and this gets worse on larger screens. The like tap feedback should scale around the icon's visual centre on every screen size, both as it grows and as it shrinks back.

The like animation clears any running animation on mLikeImage, then runs a ScaleAnimation from 1 to 1.5 over 200 ms. In onAnimationEnd a second ScaleAnimation takes it back from 1.5 to 1 over 100 ms. Both use Animation.ABSOLUTE pivots of 20f and 28f. The comment says these are raw pixels, about the centre of the 41x56 box before PxTools scaling. The box itself is probably sized through PxTools, so on any screen where the scale factor is not 1 the pivot stays at fixed pixels while the view grows or shrinks. That pulls the scale origin away from the centre.

The fix is to pass the pivot through PxTools.px, the same way the box is scaled, in both the grow and the shrink animations. If only one of them changes, the icon jumps between the two phases. I could switch to Animation.RELATIVE_TO_SELF with 0.5f, which would not depend on the box size at all. But 20/41 is not exactly the centre, so converting keeps the current visual tuning and matches how the rest of the view is laid out. I need to check that PxTools.px returns a type that ScaleAnimation's float pivot accepts. A test on a non-baseline density should confirm the pivot equals PxTools.px(20) and PxTools.px(28) for both animations.